The exit dialog's neutral "exit app" button is supposed to close every open screen. It leaves some behind. MainActivity, the Ram Salaka table screen and the detailed Ram Salaka story screen stay alive underneath, so the user keeps landing back on them after choosing to exit.

ActivityStorage keeps one static slot per activity, and its finish-all routine walks those slots in a fixed order. It finishes each slot that was set and skips any that are null. MainActivity never stores itself in its slot. It only sets its own `instance` in onCreate, so that slot stays null and the screen survives the exit. The same happens with RamSalakaTableActivity. The detailed story screen has a slot, but the finish routine never checks it. I'm following the existing pattern: a setter per activity, called in onCreate right after `instance` is assigned, plus one more null-checked finish() call. A separate tracking mechanism would break with the rest of the class. I still need to confirm the `mainActivity` and `ramSalakaTableActivity` fields exist in ActivityStorage. I also need to check that the detailed story activity actually registers itself.

One edge case matters. An exception from any finish() ends the whole sequence, so order affects what gets closed. The slots are static, so they also keep pointing at activities that are already finished, but calling finish() on those again should be harmless. The test should open home, Sharnam, Main, the Ram Salaka table, and the detailed story with a "position" extra. It should then press the neutral exit button and assert that each of those activities reports isFinishing, with the class name included in the failure message.